Two problems in ChatCollectionManager. When a chat's message collection is re-created, the previous collection is never torn down, so it keeps running and can keep firing events alongside the new one. Also, when the SDK replaces the collection during gap handling and the same listener is reattached, the new collection is never initialized, so no messages arrive from it until something else triggers a load. Old collections should be disposed before replacement, and replacement collections should start fetching immediately. This keeps the message stream continuous and free of duplicates.

Right now, building the message collection overwrites `this.messageCollection` with a fresh one from `ChatCore.createMessageCollection` and never touches the one it replaces. Any earlier collection stays alive with its handler attached. I'll hold the old reference, and if it is non-null, call `dispose(false)` on it before assigning the new one, with a trace log. Passing `false` matches the disposal behaviour I want here, but the exact meaning of that argument still needs a look.

The second issue is in the handler path where a replacement collection is handed to us and we call `newCollection.setHandler(manager.messageListener)`. Reattaching the listener keeps events routed to the original emitter, but the new collection is never initialized, so it never fetches. The obvious route is to call the collection's public initialize with a callback. I want it to report through the same `MessageFetchCallback` wrapping the emitter, and to use `InitPolicy.CACHE_AND_REPLACE_BY_API`. So I'll write a static `initGapCollection` that does this init work. It synchronizes on the collection. If the collection is already disposed, it posts the disposed result to the callback. If initialization has already started, it posts the already-initialized result. Otherwise it sets the lifecycle to `INITIALIZE_STARTED`, submits the cache stat, and queues a `CollectionInitTask` on the worker executor. This relies on internal accessors such as `initializeStarted$sendbird_release`, which probably couples the code to this SDK version.

Tests should cover three things. Re-creating the collection disposes the old one exactly once. A replaced collection delivers its fetch results to the original emitter. A collection that is already disposed or already initialized reports through the callback instead of initializing twice.